In RadarPlot, the recorded shape bounds of a radar chart land in the wrong place. The offset added to local coordinates uses the vertical centre of the plot, but drawing starts two thirds of the way down. Anything that reads these bounds, like hit areas or hyperlinks, is misplaced vertically. The bounds should line up with what is drawn.

In RadarPlot's drawing method, ltpoint starts at rect's x and y. It is then moved by half the width and half the height, and the comment says it is later added to local point coordinates when shape bounds are recorded. The Graphics2D, however, is translated by rect's x and y, then by half the width and two thirds of the height. The origin the shapes are drawn from therefore sits a sixth of the height lower than ltpoint, and every recorded bound is offset upward by that amount. The horizontal offset already agrees.

I will make ltpoint's vertical offset the same expression as the translate, rect.getHeight() * 2.0 / 3.0, and correct the comment. I am not moving the translate to the centre, because that would shift the rendered radar and change how it looks. A test should check that a point's recorded bound equals its drawn position plus rect's origin, with a height that makes the half versus two-thirds difference visible.